The Robolectric UI tests each carry their own copies of the same small helpers: fetching a list row after scrolling to it, reading a TextView's text, waiting for an adapter to reach a row count, tapping a main tab, and switching the simulated network on or off. The copies have drifted apart; two test classes find rows in different ways. That duplication makes the tests noisy and easy to break in one place but not another. I want the category-news, video, gallery and bookmark tests to share one set of these helpers, and to keep asserting exactly what they assert today.

Today CategoryNewsTest has, among others, three private static helpers at the bottom. `row(list, position)` scrolls the RecyclerView, idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. `text(row, id)` casts the view to a TextView and returns its string. `waitForRows(list, rows)` calls `waitFor` with a Condition that waits until the adapter is non-null and its item count equals the expected number. VideoSectionTest has its own `waitForRows` with the same logic. It also has `rowView`, which finds the row through `getLayoutManager().findViewByPosition` rather than through the view holder, plus `clickTab` and `positionOf`. GalleryTest has its own `clickTab`, and both of those classes look up ConnectivityManager by hand to null out the active NetworkInfo.

The problem is duplication, not a failing test. Each class reinvented the same row lookup and the same wait. Two of those copies already locate a row differently, so one behaviour change in RecyclerView layout could break one suite and leave the other passing. BookmarkTest calls `row` and `text` too, so those helpers are probably already shared somewhere, or need to be. I want one name for each operation, kept on AppTestBase, since every one of these classes already extends it.

So I am removing the private `row`, `text` and `waitForRows` from CategoryNewsTest. Every call site switches to `rowView(...)`, and `text(...)` and `waitForRows(...)` now resolve to the inherited versions. The asserted strings and positions stay the same: row 0 and row 39 of the current-news list, row 1 of the cinema list, rows 0, 2 and 8 of the category grid, and rows 0 and 1 of the category news list. `list(Fragment)` and `waitForNewAdapter` are specific to this class, so they stay private here. The other changes follow the same pattern. VideoSectionTest and GalleryTest use `tapTab` on the `maintab_layout` TabLayout instead of their own `clickTab`, and `setOnline(false/true)` instead of the ConnectivityManager code. BookmarkTest uses `rowView`, and `expectStarted` where it used to call `nextStarted`. With the helpers gone, the imports they needed, such as Looper, MotionEvent, SystemClock, Duration and ConnectivityManager, become unused and should be dropped.

One choice matters: which row lookup the shared `rowView` uses. The view-holder lookup throws a NullPointerException when no holder is bound at that position. The layout-manager lookup returns null, and the failure shows up one call later. Either one works as long as it scrolls and idles the looper first. The category grid is probably a grid layout and the news lists are linear, so the shared version has to handle both. I need to check which implementation AppTestBase ends up with. I also need to confirm that `positionOf` from the video test is either moved there or no longer used.

There are edge cases to watch. Row 39 of a 40-row list is off-screen until the scroll happens, so the scroll-then-idle order has to hold, or the lookup returns nothing. `waitForRows(…, 0)` in the video test depends on the adapter being non-null, and the shared condition keeps that check. `setOnline(true)` has to restore a usable active network, not just a non-null one. The old code saved and restored the original NetworkInfo, so I should look at how the base helper builds it.

No new test is needed. The check is that the four suites still pass unchanged in what they assert. That means the share intent text ending in `news/101` and `news/302`, the catid extras "2" and "9", the offline message, and the bookmark titles. If any of these move, the shared helper is behaving differently from one of the copies it replaces.